Signed-in users on a tenant that offers premium mix content have no way, from the home screen's navigation drawer, to reach the subscription plans. Tapping the subscriptions entry should open the subscriptions screen. The entry should be hidden from signed-out users and from tenants without premium content, so nobody is pointed at plans they cannot use.

HomeActivity's drawer listener currently does two things for every item. It closes the drawer, then copies the item id into bottomNavigation.selectedItemId, so every drawer entry acts as a mirror of a bottom-navigation tab. A subscriptions entry is not a tab fragment; it is a separate SubscriptionsActivity. So I branch on R.id.navigation_subscriptions and start that activity with an Intent. I leave the selectedItemId assignment in place. The bottom navigation probably has no item with that id, so the assignment should do nothing harmful, but I still need to check that. Visibility is set once in onCreate from TenantConfig.hasPremiumForMixContent() and AppHelper's userSignedIn. A user who signs in or out while home stays open would keep the stale visibility, which is worth a later look.

The tests pin down four things. With a signed-in user the item is visible. Performing the item's action starts SubscriptionsActivity. When the store can't be reached, that screen shows zero plans and SubscriptionHelper reports not subscribed. With no user the item is hidden. The menu resource also needs the new item.